The goods actions list mapper uses field names that no longer match the view state it builds. The error content's loading flag is even called a retry-button-visibility flag while it carries the first-page-loading value. Align the mapper with the view state's current vocabulary for the error content, the action banners and the bottom pagination loader, so the module compiles and each field's name says what it holds. Mapping behaviour must not change.

The mapper picks one of three contents. With no items yet it shows a Placeholder. When a commonError is present it builds Error with a title and subtitle from errorFormatter, and it passes isFirstPageLoading into a parameter named isRetryButtonVisible. That name is wrong: the value is a loading state, not retry-button visibility. Otherwise it builds Items, mapping each action to an ActionBanner (actionId converted with toInt, image and marking fields defaulted to empty strings) plus the next-page loader type, whether the loader is showing, and needScrollItemsToTop. The parameter names of GoodsActionsListViewState are probably being renamed alongside the similar renames in the ZooClub mapper, the ErrorScreen composable (which now takes an isLoading flag that disables its button) and the chips reducer. If so, this file has to use the new named arguments or it won't build.

I'll only rename the named arguments: title, subTitle and isLoading for Error; actionId, imageUrl, actionName, advtText and advtReference for ActionBanner; bottomLoaderType and bottomLoaderVisible for Items. I'm leaving every value expression and the branch order untouched, including the orEmpty defaults and the Loading type check. Wherever the screen reads these fields, and any previews or fakes that build them, still needs a check. A mapper test should confirm that a commonError during first-page loading gives Error with isLoading true and the formatted texts. It should also confirm that null image or marking data becomes empty strings, and that the loader flag is true only for NextPageLoadingItemType.Loading.